The delete button in the report view still uses order-screen behaviour: its click action only updates the state, and its icon is the order icon. It should reset the state through the navigation reset action and show the status icon, so this button matches how status resets are handled elsewhere.

Right now `ReportContentSwitch` builds a `StateUpdateAction(onDelete, 4)` only when the remembered slot is empty. It caches that action, so it keeps the first `onDelete` state for as long as the entry lives. It passes `OrderIconContent(onDelete, 1)` as the icon content to `J.J1_2.a`. I am switching the click action to `app.navigation.StateResetAction` with the same `(onDelete, 4)` arguments and the same remember-once logic. The icon becomes `StatusIconContent`, built with mode 1. `StatusIconContent` probably expects the wrapped form of the state, so I pass `N.f0_2.wrap(onDelete)` rather than the raw `MutableState`. I still need to check both constructor signatures.

The `StateUpdateAction` and `OrderIconContent` imports go away and `StatusIconContent` is imported. I write `StateResetAction` fully qualified. The comment above `J.J1_2.a` says the icon and the click action share one object. After wrapping, the icon gets a wrapper, built on each pass, instead of the same reference. Whether that comment still holds needs a look. A test should check three things: a click runs the reset with mode 4, the status icon renders, and the cached action survives recomposition.